The fragment base class exposes the API accessor as getApiManager(), yet it returns an ApiFactory obtained from the activity's getApiService(). The mismatched name confuses readers. Callers should use a name that matches the activity's accessor, applied consistently in every fragment that calls the API.

Right now BaseFragment.getApiManager() just returns getMainActivity().getApiService(), typed as ApiFactory. Every fragment reaches its API objects through it. In this fragment that means deleteFavourite and the favourites load; elsewhere it is order history, the sidebar availability check, and the profile, payment and profile-update calls. The "manager" name matches neither the activity method nor the returned type, so anyone tracing a call has to jump through the base class to see what it is. I could add an alias and keep the old name, but that leaves two names for one thing. So I rename the method itself to getApiService() and update every call site in the same change.

Behaviour doesn't change. It is the same delegation, and the same callbacks, loading messages and dialogs run as before. The main risk is a caller I miss. That is a compile error, not a runtime one, but subclasses outside these fragments still need a look, including anything that overrides the method. No new test is needed beyond the build compiling and the existing API flows, such as deleting and loading favourites, still working.